The button handlers in OrderVoucherDetailActivity name their intent `intentLogin`, even though none of them goes to a login screen. One opens VouchersActivity with the voucher id, and two open ScratchWinMainActivity. The misleading name makes the code harder to read and review. The variable should be renamed to something accurate in all three places, with no change in behaviour.

Three click listeners in this activity build an Intent and store it in a local variable called `intentLogin`. One targets VouchersActivity and puts the voucher id in as a String extra under "voucherId", built by concatenating "" with `voucherId`. The other two target ScratchWinMainActivity with no extras. None of them is related to login, so the name probably came from copying a login handler. A reader could reasonably expect an authentication step here, and there isn't one. Each variable is local to its own onClick, so renaming it in one handler cannot affect the others. I'm choosing the plain name `intent` over destination-specific names. Each handler builds exactly one intent and starts it right away, so the target class on the same line already says where it goes.

Only names change. The `networkUtils.isConnected()` check, the `showAlert` fallback, the extra key and its String form, and the target classes all stay exactly as they are. I'll keep the comment noting that the id travels as a String. The other files getting similar renames don't touch this activity, so nothing outside these three listeners needs updating. No new test is needed for this. If one already exists for the voucher button, it should still see VouchersActivity started with "voucherId" as a String extra, and see the network alert when offline.